Drivers cannot look back at their past waybills in the app. Today the waybill repository only knows the current waybill, the waybills a shift may start with, and inspections. The app should let a driver pick a day and see that day's waybills. It should also let them open a past waybill's PDF document. A document already fetched once should be available again from storage without asking the server, so it opens offline and is not downloaded twice. When the server has no document, or it cannot be stored, the app should say so rather than fail silently.

The repository implementation currently merges the stored current waybill with server updates. It passes the shift-start list straight through and maps inspection answers into domain objects. The network layer is gaining a history request that takes a period in unix seconds with both ends included, and a detail request by waybill id. The history answer comes back as a list response dated with the period's start. The detail answer carries id, version, a success byte and a Base64 PDF. The domain interface wants these in domain terms: a LocalDate for history, and a stream of waybill id paired with an optional WaybillDetail for documents. My job is the translation in between.

For history, the repository converts a LocalDate into the period the network expects. The start is the day's epoch second, using the existing toEpochSecond extension. The end is the next day's start minus one, because the network treats both ends as included and the next midnight must not leak in. The answer's waybillDate is a LocalDateTime at the period start, so toLocalDate gives back the day asked for. The list items reuse the existing toWaybill mapping. The send methods return the network's Boolean unchanged, so the caller learns when the request could not be sent. I still need to check that toEpochSecond uses the same zone the server assumes.

Documents are the heavier part. WaybillEntity already has a waybillUri, and toWaybillDetail already maps an entity to the domain detail, so I keep the PDF as a file and store only its uri. That seems better than holding the Base64 text in memory or in the database. Base64FileProvider is injected to decode and write the file, named by waybill id. If it returns null, or the response's success flag is false, the stream emits the id with an empty Optional, which the interface documents as "none or not written". On success the entity, with id, version, user id and uri, goes through insertOrUpdateWaybill, and its detail is emitted.

The observable merges two sources. The first takes one snapshot of the user's stored waybills (take(1)) and keeps those that have a uri. This replays documents saved in an earlier session, and repeated DAO emissions are not turned into duplicate events. The second is the live network stream, switched to Schedulers.io() before writing the file and touching the DAO, since both block. I chose a Pair keyed by id rather than a map so that consumers can fold events into their own state.

Other pieces must follow. The WaybillRepository interface gains the four methods. Every fake of it, such as the one in WaybillListModelTest, needs stubs. The DI graph must be able to supply Base64FileProvider, and tests that build WaybillRepositoryImpl directly, like CurrentWaybillTest, must pass one in. The network implementation has to parse the new messages and route them to its subjects. Whatever dispatches incoming packets probably needs a look so it calls receiveWaybillHistory and receiveWaybillDetail.

Tests should pin several things down. The history request for a given date uses the day's start and the next day's start minus one. A history answer maps back to that date. A successful detail writes the file, stores the entity with its version and uri, and emits it. A failed response, or a null from the file provider, emits an empty Optional and stores nothing. Stored waybills with a uri are emitted first, and those without one are skipped.